Band data sync is broken in two ways. With the command sequence empty, it never works through its fetch steps. The log-file fetch opens its output stream into a field that the write and finish path probably does not use, so no fetched data gets saved. Both need fixing so a sync pulls and stores band data again.

Where the handler decides what to fetch next, commandOrder is an empty array. Commands 6, 33 and 34 are already folded into 5 there. With nothing in the order, there is no "next" command to look up after the current one, so the sequence stalls. I fill it with the intended order: 5, 13, 19, 18, 37, 38, 72, 56, 73. Putting 5 first matters because the folded commands land on it. I still need to check that the code stepping through the array handles a command that is not in the list and the end of the list cleanly, since the secondaryEnabled, tertiaryEnabled and isBandService flags probably skip some entries.

In the log-file setup, StorageUtils.createFile gives logFile, and its document URI is opened into logOutputStream. The later write and close path most likely works on outputStream and a File from StorageUtils.getStorageDir instead, so the bytes never land. I will open the stream into outputStream and set dataStore to a File with the same fileName in the storage dir, keeping failCommand((byte) 7) when opening fails. It also needs a look whether logOutputStream is still used anywhere. A test should run a full sync and check two things: the commands go in order, and the log file ends up with the received bytes.